The data-binding classes for our layouts, such as the add-eating dialog, look up their layout ids through landavex.fit.AppResources, not the app's generated resource class landavex.fit.R. They need to resolve layouts through R like the rest of the app, so that inflating and binding these dialogs and fragments uses the real layout ids and the build no longer depends on that separate resource holder.

Right now DialogAddEatingCustomizeBinding imports landavex.fit.AppResources and passes AppResources.layout.dialog_add_eating_customize into both the deprecated bind(View, Object) path and the inflate overload that calls ViewDataBinding.inflateInternal. Nothing else in the class uses that import. Switching the import to landavex.fit.R and pointing both call sites at R.layout.dialog_add_eating_customize keeps the behaviour as it is: same layout name, same cast, and the same parent and attachToParent arguments. I keep the import-based style in this file instead of fully qualifying the name, because the file already refers to the class through an import. Some sibling bindings, like DialogTestBinding and ItemChooseUnitBinding, spell out landavex.fit.R inline, and there I change only the qualifier.

The same swap has to be made everywhere AppResources.layout is referenced. That includes DialogAddWeightRecordBinding, FragmentPlanBinding, FragmentDailyHiitBinding and the others, and a search for any remaining uses is still needed. A test should inflate each binding and check that its root view is tagged with the matching R.layout id. It should also check that calling bind on an inflated view returns an instance of the expected binding type and not a ClassCastException.